The share sheet class is hard to read and hard to use from other code because several of its members have names that say nothing about what they are. The public field holding the sheet's Cancel control, the public static method that builds the sheet, and the chat title used for each row's label all go by opaque one- or two-letter names. Anyone hooking into the close control or creating the sheet has to read the body to learn what these are. The goal is for these members to have descriptive names, with behaviour unchanged, kept consistent with the rest of the codebase's chat model naming.

Right now the sheet builds a CheckBoxCell per dialog and labels it with the user's name when the id is positive, or else with the chat's `b` field, falling back to an empty string when there is no chat. The Cancel control is stored in a public `View g0` that dismisses the dialog on click. `send()` returns early on an empty selection, otherwise forwards the message to each ticked dialog, and then calls `g0.performClick()` so that any listener someone else has put on that control runs as well. The static factory `p2` takes an activity, message, text, unforward flag, link and full-screen flag but only uses the activity and message. None of these names tells a reader what the member is for.

I am renaming `g0` to `closeButton` and `p2` to `createShareAlert`, and switching the label to `chat.title`. The Chat field rename is shared work: the chat screen's title and the special-contacts name comparison read `title` on TLRPC.Chat too, so this file has to move with them or it stops compiling. I am keeping the close path going through `performClick()` and not calling `dismiss()` directly, because the doc comment promises that an outside listener on the close control runs, and that contract matters more than the shortcut. `r2()` stays as it is for now.

Because `closeButton` and `createShareAlert` are public, every caller that references `g0` or `p2` still needs a look and an update; I will search the project for them. Behaviour must not drift: a test should check that an empty selection does nothing, that a non-empty selection forwards once per selected id and then triggers whatever listener is on `closeButton`, and that rows show the chat title for negative ids and an empty label when the chat lookup returns null.